YouTubeFetcher carries leftover clutter that makes it harder to read and maintain: casts that do nothing, a parameter copied into a local for no reason, and statements whose results are thrown away. It should be tidied so the code says only what it means, with behaviour left exactly as it is.

In parseDuration, the durationString parameter is copied straight into a local named duration and never touched again, so I can name the parameter duration and drop the copy. Two fetch methods call videos.size() just before returning videos and ignore the result, so those calls do nothing. The playlist search casts the result of playlistsList.execute() to PlaylistListResponse, which is probably already its declared return type, so the cast is dead weight. The same kind of tidying is going on in other classes, such as dropping findViewById casts in the playlist activity.

None of this should change behaviour. A null argument to parseDuration must still throw NullPointerException, as its comment promises. I should check that duration does not clash with another name in that method. A test should pin parseDuration on the documented example: the input giving 01:02:03 must still return 3723.